The file-system cache has several small correctness bugs. When chat messages are saved, the filtered map that was just built is ignored and the whole in-memory map is written to disk instead. Clearing call records for one extension wipes the records for every extension. Looking up a contact whose key is null is not guarded. Contact lookup by number reads the shared lookup table while another thread may be rebuilding it, and a forced rebuild does not start from empty. Looking up a refer checks the same null condition twice and can throw on a null inner number. Each of these should behave as intended.

Each problem here is a local slip in `FileSystemCache` rather than a design issue, so I fix each one where it sits. In the chat-message save path, the code builds `saveMap` by walking the entries and putting in `sessionMessages`. It then passes `mChatMessagesKeyMap` to `FileUtils.serialize`, so the filtered map is never used. Serializing `saveMap` is the obvious intent. In `clearExtensionCallRecordsCache(String extensionKey)` the parameter is ignored and `clear()` empties everything. Removing only `extensionKey` matches the method's name and signature. The sibling `clearQueueCallRecordsCache(String queueKey)` probably deserves the same check, but I am not changing it here.

The refer lookup tests `referDTO.getNumber() != null` twice. It then calls `getNumber().getNumber().equals(...)`, so a refer that has a NumberDTO with a null inner number throws. The second check was clearly meant to be `referDTO.getNumber().getNumber() != null`. For contacts, I add a null check on `contactDTO.getKey()` before `containsKey`. This keeps the method returning null for keyless contacts. What `containsKey(null)` does depends on the map type, and avoiding the call is cheaper than checking that.

The contact lookup by number is the more delicate part. `populateSpeedyLookup` already synchronizes on `speedyLookup` while it fills the map, but the reader loop does not. A reader can therefore iterate while a forced rebuild is writing. I wrap the read loop in `synchronized (speedyLookup)` so reads and rebuilds exclude each other, instead of swapping in a concurrent map. That keeps the existing locking scheme and touches less code. I also clear the map at the start of the locked rebuild. A forced rebuild then does not keep stale number mappings for contacts that changed or disappeared. The clear must happen inside the lock, or readers could see an empty map halfway through. The emptiness check in `populateSpeedyLookup` still runs outside the lock, so two threads might both rebuild. With the clear in place that is harmless, only wasted work.

Tests should cover these points. After a save, the serialized chat messages should equal the filtered set. Clearing one extension's call records should leave other extensions intact. A contact with a null key should return null without throwing. A refer whose inner number is null should be skipped. A forced speedy-lookup rebuild should drop a number whose contact was removed.